The upload observers merge newly uploaded pictures into the activity's list, but the merge code uses meaningless local names such as hashMap, it2 and pickPictureForUploadBean2. That makes the URL-based deduplication hard to read and review. Rename these locals so the intent is clear, and keep the behaviour exactly the same.

In PicUploadObserver the merge builds a map from each existing entry's PicBean file URL to that entry, then walks files and appends to activity.pictureList any picture whose URL is not yet a key. Both the map and the iterators have generic names, so anyone reading has to trace types to see that this is a lookup keyed by URL. I am renaming the map to picturesByUrl, the loop iterator to fileIterator and the current item to picture. ReportUploadObserver does the same thing against selectedPictures, so it gets matching names and the two classes read alike.

I am deliberately not changing the logic. I am leaving the while(true)/break form, the raw HashMap, the existing reliance on getPicBean() being non-null, and the fact that duplicates inside one batch are all added, because folding behaviour in would make review harder. No new test is needed beyond confirming that the existing merge behaviour and deduplication results are unchanged. The other observers probably deserve the same pass.